The date range popup in DateRangeMenuListener keeps its menu in a local named yearPopupMenu, though it inflates the from/to date menu and only wires up a change-period action. The name misleads readers. It should describe what the menu actually is, with no change in behaviour.

In onClick, DateRangeMenuListener builds a PopupMenu anchored to the clicked view, inflates R.menu.set_fromto_date_menu and sets right gravity. It attaches a DateRangeItemListener to the change_period item only, then shows the menu. The local is called yearPopupMenu, probably copied from a year-picker listener. That suggests the menu picks a year when it really picks a date period. Renaming it to periodPopupMenu matches both the menu resource and the single item that has a handler.

This is a pure rename of a method-local variable, so nothing outside onClick can depend on it. The menu resource, gravity, the existing comment about unhandled items and the listener wiring all stay exactly as they are. The related changes elsewhere still need a look to confirm they are consistent. No new test is needed beyond the existing behaviour: tapping the view still opens the menu, and change_period still reaches DateRangeItemListener.